The registration screens call the shared form components with parameter names that no longer agree with one another. The same components get "password", "currentEntry", "passwordState", "label", "placeholder" or "hintText", depending on which screen calls them. The alert dialog gets "message" and "dismissButton", and the view model's registration call gets "registrationPassword". Now that the components, the dialog state and the view model use one consistent set of names, every caller needs to match them. Until they do, the screens will not compile against the shared components, and each screen keeps its own dialect.

This screen builds the new-user form. It has two complexity-checked entry fields, one for the password and one for the passcode, and each is followed by a masked "retype" field. When required, a registration-password field comes after them. Today it calls ComplexityRulesField with password, setPassword, passwordComplexity and hintText. It passes label to MsmPasswordTextField. On a mismatch, registerNewUser calls alertDialog.setDialog with message and dismissButton, and builds DialogButton with label. Its call to model.registerNewUser passes registrationPassword.

The sibling registration screens show why this is a problem. For the same components, one uses currentEntry, onEntryChanged and placeholder. Another uses passwordState, value and label. A third mixes complexityRules with password. Each caller grew its own vocabulary. The shared components and the dialog state are being settled on a single set of names. ComplexityRulesField takes value, onValueChange, complexityRules and labelString. MsmPasswordTextField takes labelString. setDialog takes text and button, and DialogButton takes text. The view model's parameter becomes registerPassword. This file has to follow those names or it will not build.

I am renaming arguments, not adding adapters or overloads that keep the old names alive. Overloads would keep the fragmentation the change is meant to remove. This screen's calls use named arguments, so the compiler will flag any call I miss, and the renames are mechanical. I am not touching the behaviour around these calls. That covers the fixed Next IME action on the complexity fields, the conditional KeyboardActions on the retype fields keyed on requiresRegistrationPassword and hasPasscodeRules, the "ERROR" title and mismatch messages, and the dismiss-on-Ok behaviour. Even where parameter order could make positional calls possible, I keep named arguments, because the existing-user screen shows how a stray positional null slipped into an older setDialog call.

One detail needs care. The "Ok" button's only action is to dismiss, and the dialog parameter for it is now just called button. I will probably look at the dialog state once to confirm that a single button still renders and dismisses the way the old dismiss button did. I also want to confirm that the new labelString parameters render as field labels, not placeholders, since some callers used placeholder before. That is a visible change on the screen that previously passed placeholder, not on this one.

Tests should check that each of the "Create Password", "Create Passcode", retype and "Registration Password" labels appears on the right field. They should check that a password or passcode mismatch shows the "ERROR" dialog with the matching text and an "Ok" button that closes it. They should also check that the registration password typed by the user reaches the view model as registerPassword.